When a scoring task in RttScheduler throws, for example because getIp or the score calculation fails, the model is only logged and never recorded. Anything waiting for every pending model's result can then stall or report an incomplete set. A failed model should be recorded as unreachable, with time -1, like any other failure. The result sorting should also stay consistent when two entries are null or both -1.

Right now each submitted Runnable computes the score and either sets time -1 and calls recordResult, or sets the real time and calls onScored. Any Throwable is caught and only logged, so a model that fails early never reaches recordResult, and that model's result goes missing. To fix this I record a copy of the model with time -1 from the catch block. I make the copy with the IpDetectModel copy constructor, so the shared input model is not changed, and because the exception may have come before any result object existed. I can't just always record in the catch, though. The exception might come from inside recordResult or onScored, and recording again would give a second entry for that model. So I track a handedOff flag and set it just before either hand-off call. A throw after that point is only logged, as it is today. I also update the javadoc to say this.

The comparator has a separate contract bug. When both sides are null, or both times are -1, it returns 1 in both directions, which breaks symmetry. TimSort can then throw "Comparison method violates its general contract". Returning 0 in those cases fixes it. Tests should pin down four things: a throwing getIp gives exactly one recorded result with time -1, a throwing onScored gives no second record, two -1 entries compare to 0, and two nulls compare to 0.